When a layout is registered on the player view and then unregistered, its StateLayout children and text banner views still react to the bound player. A StateLayout keeps changing its own visibility as the player state changes. A text banner still resets itself when playback finishes or loads. A layout that has been taken off the player view should stop following that player completely, so that the host app keeps control of those views and they are not changed by a player they no longer belong to.

Right now StateLayout.addListener subscribes to uiContext.playerState and uiContext.liveStatus, but removeListener is empty, so those subscriptions live on after unregistering. TextBannerAdView.removeListener unsubscribes the adComponent.loaded listener and disposes eventSubscription. It leaves alone the PropertyCombiner.combineSubscribe of playbackRate and screenType, and also the playerState subscription. That playerState subscription calls reset() on FINISHED or LOADING. So after unregisterAttachLayout, a state change can still hide a StateLayout, and the banner can still reset.

My fix is to keep the Cancellable from each subscribe call in a per-view list. removeListener cancels every entry and clears the list. combineSubscribe gives back nothing today, so I will make it return a Cancellable that cancels both of its inner observe calls. Otherwise the combined subscription has no handle I can cancel. I could unsubscribe each callback by reference, the way adComponent.loaded is handled now. That would mean holding every lambda in a field, and the combined pair would be awkward to handle this way. A list of handles is simpler. Clearing the list also matters: if a view is added, removed and added again, the second removal must not cancel stale handles, and the list must not keep growing.

The test binds a playing player to a ZenteMexView. It puts a StateLayout set to show only for PLAYING (0b100000) and an OuterTextBannerAdView into a FrameLayout, then registers and unregisters that layout. Next it makes the banner visible, seeks near the end and idles until the state is FINISHED. It then asserts that both views are still VISIBLE. Before the fix, the StateLayout would have gone GONE at FINISHED and the banner would probably have reset, so this pins down both views.